The agent-initialization code in AgentAPI carries leftover locals: a string default that is declared and never read, and an int that is only a scratch holder for parsed socket limits. They clutter the method and trigger unused-variable warnings. Tidy them up without changing behaviour.

In the registry-reading part of the agent init, defaultGetTempValue is set to "0" and nothing ever reads it. The next registry lookup passes WA_REGKEY_DEFAULT instead. Later, in the loop that fills each ServerDef, tempInt receives Integer.parseInt(maxSocketsStr), gets copied into connectionMax, then is reused the same way for connectionMin. The neighbouring connectionStep and timeout fields already take the parsed value directly. So I drop the unused string and the tempInt declaration, and assign the parseInt results straight to the fields, which matches the surrounding lines.

Nothing observable should change. Parsing still happens once per field, in the same order, so a malformed string throws NumberFormatException at the same point. This is part of a broader cleanup of unused or misleading locals in related classes. A test only needs to confirm that server entries still get the expected max, min, step and timeout values from the registry strings.